The product detail screen lets a shopper add an item to the cart and then raise or lower its quantity, but no test covers that path. The existing cart tests exercise coupons and totals from the cart screen only. If the detail screen's add, plus or minus buttons stop updating the locally stored cart, or if lowering the quantity to zero leaves a stale line behind, nothing would catch it. The wanted outcome is a test that walks through the full add, raise, lower and remove cycle on the detail screen and checks both the visible quantity and the local cart store.

The test class already starts the home activity with TestShop and waits for a cart id before doing anything, and it uses TestShop.waitFor with TestShop.isShown to poll for asynchronous UI results. I can follow the same pattern here. Once the cart id preference is no longer "empty", I build ProductsDetailsThird through Robolectric.buildActivity with an intent carrying a sku and a name. I pick "MS-LIN-02" and wait until cart_layout is visible and "Linen Casual Shirt" is shown, so the product has loaded before I click anything.

I want to check more than the on-screen text, because the text could be updated while the stored cart is not. QuantityUpdateService is the local store the screen probably writes to, and retrieveBySKU gives me the stored lines for a sku. So after each action I check it directly. After clicking cart_layout, quantity_text should be shown and read "1", and the stored line should have quantity 1. After quantity_plus_text, both the stored quantity and the text should be 2. One quantity_minus_text brings the stored quantity back to 1. A second minus is the edge case I care about most: at quantity 1 the line should be deleted, not left at 0. That means retrieveBySKU must return an empty list, not a line with zero quantity.

The raise and lower steps go through waitFor with conditions on the stored state, not single assertions, because the writes are likely asynchronous. The first step uses a plain assertEquals only after the text has already reached "1". I need imports for QuantityUpdateService and Robolectric. No production code changes are part of this.